The Pattern enum keeps soundtrack fade-in and fade-out points in a field named only for fade-out, and it needs a comment to explain the mismatch. The field's name should say what it holds, so readers and later edits don't assume it stores fade-out points only.

Right now the constructor takes an audioFadeInOut parameter and stores it in mAudioFadeOut. A javadoc above the constructor admits that the array holds both the fade-in and the fade-out points. The data is fine. The problem is the name, which misleads and needs a comment to make up for it. I'd rather rename the field to mAudioFadeInOut, matching the parameter, and drop the comment. The other choice would be to split the array into two fields, but that means changing how callers and the enum constants pass the data. That is more churn than a naming fix deserves.

The field is private, so any leftover references should be inside this enum: getters or loops that read mAudioFadeOut. Those probably need updating too. A public accessor with the old name should also be checked, and changed in its callers if it exists. There is no behaviour change here. The test is that everything compiles and the fade values reach playback as they do now.